The UI code returns an unclear `uj1.a` value, and in one place a `UnitValue.INSTANCE`, wherever a lambda or callback has to return "nothing". A reader cannot tell what that value means. Every such return should use Kotlin's standard `Unit` so the intent is plain and consistent across the screens and callbacks.

In the profile screen, the confirmation branch has a cancel button that clears `confirming` and then yields `uj1.a`. The "Delete account" text button's `Body` lambda does the same after setting `confirming` to true. The same value ends lambdas in the credential list, the delete-credential screen and `MainActivity`. It is also returned from the Java implementations of `d10`, `o10`, `s10`, `t10`, `u10` and `y10`. The value is evidently meant as the unit result, but the name hides that. I would rather use `Unit` directly than keep a private alias, so readers and the Kotlin interop see the real type.

For Kotlin lambdas I replace the trailing `uj1.a` with `Unit`. Java classes return `Unit.INSTANCE` and need `import kotlin.Unit`. `ScreenComposable` also declares a local of type `UnitValue`, which should become `Unit`. Other files still returning `uj1.a` need a look so nothing is left mixed. Behaviour must not change. A test should check that the cancel and "Delete account" buttons toggle `confirming` as before, and that `onDeleteAccount` still runs only from the confirm button.